In the one-time date picker dialog, changing the year while a late day is selected (for example 29 February) can produce an invalid date or fail to update. The day list then stays stale. Changing the year should always give a valid date and a correct day list.

Right now the year wheel's onLoopChanged calls setDate with the new year and the existing selectedMonth and selectedDay. It then calls updateDays only if selectedDate.monthOfYear().isLeap() is true. Picture 29 February selected and a non-leap year chosen. The day is never checked against the new year's month length, so setDate gets a day that does not exist. The day list also refreshes only on that leap condition, which is a poor fit for "did the month length change".

I'll work out the month's maximum day for the new year by building a DateTime on day 1 of that year and month and reading dayOfMonth().getMaximumValue(). If selectedDay is larger, I clamp to that maximum. I'll call updateDays every time instead of guessing when it's needed. When I clamp, I move dayView to the last item of days, so the wheel matches the stored day. Otherwise I leave the wheel position alone.

A test should pin down that 29 February followed by a non-leap year gives the 28th, with the day wheel on the last entry. It should also pin down that an ordinary day like the 15th stays unchanged.